The item loaders still return values typed with unclear short names such as am.p_2 and mm.v_2. This makes the fetch paths hard to read and hard to follow. PreloadedLoader should expose its result as a plain RxJava Observable, with unchanged behaviour in both modes, consistent with the other loaders.

PreloadedLoader.fetchItems switches on mode. In mode 0 it wraps a fresh empty ArrayList with mm.v_2. Every other mode goes through am.p_2.l(this.items). From how the other loaders use them, mm.v_2 is probably a single-value source and am.p_2.l probably the matching just factory. I want the method declared as io.reactivex.Observable. Mode 0 should build an ObservableJust over the empty list, and the default branch should call Observable.just(this.items), so that each mode still emits exactly one list.

The base ItemLoader.fetchItems signature has to agree with this override, so it still needs a look. The same goes for callers such as PelriDorAdapter, which chains operators on these results. One difference to check: Observable.just rejects null, so if this.items can ever be null, mode 1 would fail where the old factory might not have. A test should pin down that mode 0 emits one empty list and completes, and that mode 1 emits the stored list unchanged and completes.